When the banner is detached from the window and attached again, for example when it scrolls out of and back into a list, looping auto-play does not resume reliably. Its pages also do not refresh when the adapter's data changes. The banner should resume auto-play and show current content after reattachment or a data update.

Today onDetachedFromWindow only resets imageListener. Any pending autoPlayTask stays queued while the banner is off screen, and nothing restarts it on reattachment. So the carousel either keeps ticking while detached or stays stuck. I cancel autoPlayTask on detach. In onAttachedToWindow I repost it on viewPager, but only when adapter is non-null and isLooping(). I clear any existing copy first so the task is never queued twice. The next page is computed as viewPager.getCurrentItem() % (adapter.getCount() - 2) + 1, which keeps it inside the real range of a looping adapter with two padding items. I still need to confirm that isLooping() implies more than two items, or that modulo divides by zero. Since the task is posted on viewPager but removed through the banner view, I should also check that the removal really cancels it.

The inner adapter inherits the default getItemPosition, so the pager keeps its existing page views after notifyDataSetChanged. Returning POSITION_NONE forces every page to be rebuilt. That is cheap for a small banner and simpler than tracking item identity. A test should check three things: auto-play stops after detach, it resumes after reattach on the expected page, and notifyDataSetChanged shows the new views.